Across the app, the results of findViewById are still cast explicitly to their view type, for example in the bill screen's setup code. These casts are redundant, add noise and trigger lint warnings. The goal is cleaner view lookups with no change in behaviour.

In BillActivity.main, titleLayout, backView, tabLayout and viewPager are each assigned by casting the result of findViewById to RelativeLayout, ImageView, TabLayout and ViewPager. Activity.findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. That is why the casts are redundant and why lint flags them. Dropping them leaves the same fields bound to the same IDs. The layout-params cast that follows is a different case: it assumes the title's parent is a LinearLayout, cannot be inferred, and stays.

The same cleanup applies across the codebase, including view holders, fragments, pop-ups and lookups on child views such as faceView or itemViews entries. Any lookup on a custom wrapper that is not generic would still need its cast, so each call site needs a quick check. Nothing here changes runtime behaviour, so a clean compile plus the existing screens opening normally is enough coverage.